When the query routine is called and no object is recognised, it still hands back the field list and field count from the previous call, so callers get a stale non-zero count and field list. Also, when only key fields are loaded for a file, the saved copy used on later calls for that file can disagree with the list just returned. Both should match the current call.

At the end, fun35 is set when objectFound is off, and funnr is set from ntotfld before fund1 goes back through funw1. In the "nothing found" branch, objectFound is turned off and the code jumps to the G9 label. But fieldTable.ssfld, ntotfld and oldfil are left as they were, so the caller gets the previous object's fields and count. I will clear all three there. Clearing oldfil probably also stops the next call from treating an unchanged file name as a cache hit. With that, the output comment should say ntotfld is built or copied, cleared when nothing is recognised, and kept only for an unchanged object.

In the key-only path, rep_key() fills ssfld, and filek for the slot is turned on. But svfld for the slot's range, iniidx to finidx, is not refreshed. ntotfld is then taken from a loopCount that probably still holds an earlier value. I will reset loopCount to 0 and copy ssfld into svfld across that range, counting as I go, so ntotfld is the number of fields copied. The loop keeps the qRunnable guard. The sibling fset routine needs the same two fixes.

A test should call with a valid object and then with an unrecognised one, and check that fun35 is on, funnr is zero and the list is empty. It should also load a key-only file and repeat the call, checking that the fields and count match.